XmlDocument can already parse, serialise to a string and dispose, but the team-work code wants to use it as a stream-oriented document. It needs to read from a stream, start a document by adding a root element, write straight to an output stream in UTF-8 (optionally indented), and be closed when done. Without this, every caller has to adapt by hand.

XmlDocument already has parse(InputStream), getDocumentNode(), dispose(), and a Transformer-based method ending just above that wraps TransformerException in IllegalStateException, probably the string serialiser. The missing calls are thin aliases. read delegates to parse and returns the document. createRoot hands back the document node so the root goes on with addChild. close calls dispose. I keep them as delegations rather than duplicating parsing or cleanup logic.

For write I reuse the existing Transformer pattern but target a StreamResult on the caller's OutputStream. Going through the string output and then getBytes would build the whole text in memory and leave the byte encoding separate from the declared one. I set ENCODING to UTF-8 explicitly and add INDENT only when pretty is true. TransformerException becomes IllegalStateException, as it does in the existing method. write does not close the stream; the caller owns it. A test should round-trip a document with non-ASCII attribute values through write and read and check that the values survive. It should also check that pretty output contains line breaks while compact output does not, and that read returns a usable root element.